The stats logging interface has been renamed to match the leaderboard logging, which now uses `logRequest`, `logResponse` and `logError`. The stats CL logger still implements the old method names and builds its stat items through a separate mapper. It needs to fit the new contract for errors, aggregated-stat fetches and stat submissions. The game `StatItem` it sends must carry the stat's name, value and timestamp, matching the fetch events, which leave the value null and the timestamp empty. The mapping should no longer put the unique key in the value slot. Logging the right fields keeps stats telemetry usable.

Right now the `ClStatsLogger` companion overrides `logError`, `logFetchAggregatedStatStarted`, `logFetchAggregatedStatCompleted`, `logSubmitStatStarted` and `logSubmitStatCompleted`. The submit paths turn the `Stat` into a game `StatItem` through `StatsMapper.toStatItem`. The interface these overrides belong to is being renamed, in step with the leaderboard side, where `LeaderboardEvents` now implements `LeaderboardCl` with `logRequest`, `logResponse` and `logError`. The stats overrides become `logException`, `logGetAggregatedStat`, `logGetAggregatedStatResult`, `logSubmitStat` and `logSubmitStatResult`. Otherwise this file stops compiling against the interface. The behaviour inside each method stays as it is: the error event carries the status details and the stack trace, fetches use `StatItem(statName, null, "")`, and submits pick `submitStatNow` or `submitStat` from `submitNowRequest` and report `stat.retries` as a long on completion.

For building the item, `StatsUtils` already has `toGameStatItem`, so I switch to it rather than keep a second mapper for the same thing. Reusing it as it stands would be wrong, though: it builds the item from `stat.name`, `stat.uniqueKey` and `stat.value.toString()`. That puts the key where the value belongs and the value where the timestamp belongs. The fetch events show the intended shape: name, then value (null there), then a timestamp string (empty there). So `toGameStatItem` has to become name, `stat.value`, `stat.timestamp.toString()`. Whether `StatsMapper` can then be deleted, and whether anything else calls `toGameStatItem` and relied on the old field order, still needs a look.

I'm also adding a small private `Stat.state()` for the database summary. It returns "queued" while `firstSyncTimestamp` is `0L` and "retrying" once it is set. The edge case is a stat that has never been attempted: it must read as queued, not retrying. The zero sentinel is the only signal, so the check has to be exact equality with `0L`. Where the summary calls this still needs wiring up, probably elsewhere in this file.

Beyond this file, the interface declaration, its other implementers and every caller of the old method names have to move to the new names. A test should pin down several things. `toGameStatItem` must carry name, value and the timestamp as a string. `logSubmitStat` and `logSubmitStatResult` must report the same service for one `submitNowRequest` value. The completion must carry the stat's retries. `state()` must return "queued" for a zero `firstSyncTimestamp` and "retrying" for any other value.